In the add-new-promote stock list, a row whose opening stock, closing stock or return count is zero or negative sometimes shows a number that belongs to a different row. This happens after scrolling. Each row should show only its own values, so that wrong counts are not read or saved.

In AddNewPromoteAdapter's bind logic, a non-positive getOs, getCs or getRet only sets a hint on et_os, et_cs or et_ret, and a positive value sets the text. A RecyclerView reuses holders, so a recycled EditText keeps whatever text it had before. A row with a zero count can then show the previous row's number, and the hint stays hidden behind it. The comment above already says the field text should be empty in that case, and the watcher maps empty back to 0, but nothing enforces that on a recycled view.

The fix is to set each field's text to an empty string before setting the hint in the non-positive branch. This keeps the existing hint-versus-text design and does not rework it. Clearing the text probably fires the text watcher, which should map empty to 0 and match the stored value. I still need to check whether the watcher is attached before or after binding and which item it writes to. A test should bind a holder with a positive value, rebind it with zero, and check that the text is empty and the hint reads "0".